The date/time countdown element still takes its screen orientation from the app-wide settings, not from the partition it is encoding. When partitions on the same screen have different orientations, the element's text and content positions can come out wrong. It is also still tied to the old clock base class and the countdown partition type, while the sibling cache elements (clock, effect and sensor) now sit on the shared partition-data base. This element should behave like its siblings: all its inputs should come from the partition it is given. Its bitmap caching, settings encoding and mirror handling should produce the same results as today.

Today DateTimeElement extends ClockBase and treats its renderer as a CountdownPartition. In encodeSettings it packs the target seconds, flags and format, text position and content position. To place the content it reads the orientation from AppContext.getInstance().getSettings().getOrientationT(). writeBitmaps reads the preview page from this.frameRegistry.getPageList() and the mirror bit from this.frameRegistry.flags. The page-building helpers fill BitmapPage.frameCount and BitmapPage.frames. colorBits is called as ClockBase.colorBits.

There are two problems. First, the orientation is global. encodeSettings already has the partition in hand, yet it ignores that partition's own model. Any screen where partitions differ gets content positions worked out with the wrong orientation. Second, the sibling elements are moving to PartitionData. SensorRecord now uses layout.getPageList() and layout.mask, and EffectElement and SensorRecord take orientation from getPartitionModel().getOrientationT(). If this class stays on ClockBase, it depends on a base and a page structure that the rest of the package is leaving.

I will read the orientation from partition.getPartitionModel().getOrientationT(). That matches what the siblings now do, and applyLayout in this class already reads getPartitionModel() from the renderer. I could instead pass the orientation in as a parameter to encodeSettings, but buildIdBytes and configureEffect both call it, and the value belongs to the partition anyway, so a parameter would only duplicate it. I will also move the class onto PartitionData and change the partition type in every helper signature and in both casts, in applyLayout and buildIdBytes, to TablePartition. I still need to confirm that TablePartition provides getTimeModel, getPartitionDir and getPartitionModel with the same meaning the countdown type had. The frame fields become count and bitmaps, and the registry reads become layout.getPageList() and layout.mask. I am assuming layout is a field inherited from PartitionData, as in SensorRecord, but I should check that.

None of the behaviour should change, and the edge cases need to stay exactly as they are. An empty index list must still yield one page with a count of 0. writeBitmaps must write only when indices.size() equals page.bitmaps.size(), and it still returns 0 otherwise. A null frame still aborts partway and leaves earlier files on disk. The mirror flag is still cleared first and set only when bit 0 of the mask is 1. applySettings still has to run before getBitmapIndices. The renames must keep frame order, because buildCachedBitmaps and writeBitmaps match frames to files by position.

Other places will need updates too. The AppContext import goes away. PartitionData.colorBits has to exist with the same static signature that ClockBase.colorBits had. BitmapPage has to expose count and bitmaps. Whatever creates this element or hands it a renderer must now give it a TablePartition. Otherwise the casts in applyLayout and buildIdBytes will fail, and I need to look at how applyLayout's try block handles that. Any remaining references to ClockBase should also be checked.

Tests should cover the following. Two partitions that differ only in orientation should produce different content positions from encodeSettings, whatever the global settings hold. A round trip through buildIdBytes and applySettings should keep the time model fields. writeBitmaps should set the mirror flag exactly when bit 0 of the mask is set. A page whose bitmap count differs from the index count should write no files and return 0. An element whose format yields no indices should build a single page with a count of zero.